The shared support singleton in com.oblatia.app.common.support is now AnnaSupport, not AppSupport. This interceptor and other callers still import and call AppSupport, so they will not compile against the updated common module. Switch them to the current class so the build succeeds again.

In MotherModeBabyInfoWebViewInterceptor, the mother-mode branch reads the user identity through AppSupport.getInstance().getUserIdentify(AppContextHolder.getContext()) and compares it with RoleModeUtil.getRoleMode(). If they differ, it adds the current mode under BabyInfoHelper.MODE_KEY. The callers I am updating all treat AnnaSupport as having the same singleton accessor and the same methods (getUserIdentify, getUserId, getTbUserId, setShowPswdPage and others). So the fix is a pure rename: change the import and the one call site. The mother-mode condition, the identity-versus-mode comparison and the params map stay as they are.

I am not keeping a deprecated AppSupport alias. Every call site should point at one name, so the rename applies across modules, both Java and Kotlin. I still need to search the project for leftover AppSupport references, including reflective or string-based ones. I should also confirm that getUserIdentify returns the same values. A test should check that MODE_KEY is added only when the identity differs from the role mode.